The database helper refers to the user table through a private constant whose name we want to change, so that it reads the way we want across the class. This is a naming cleanup only. The table stored on devices must keep its current name, "User". Users who already have data need no migration, and creating, reading, updating, deleting and counting users should work exactly as they do now. Every place in the class that builds SQL or calls insert, update or delete against the user table should use the renamed identifier consistently.

Right now the class defines a private static final String TABLE_USER holding "User". It is used in every user-table operation. onCreate builds the CREATE TABLE statement with it, and onUpgrade drops the table with it before recreating it. It is the table argument to db.insert, db.update and db.delete, and it is concatenated into the raw "SELECT  * FROM" queries in getAllUsers and getUserCount. The job is to rename this identifier to TABLE_USERNAME in every one of those places and nowhere else.

The key constraint is that only the Java identifier changes, not the string. The value stays "User", so the SQL sent to SQLite is the same character for character. That means no schema change and no reason to touch the database version, and onUpgrade still drops and recreates the same physical table. I am not going to change the string, or add a second constant that aliases the old one, because that would either move user data into a new table on existing installs or leave two names for the same thing. A plain rename of the single private constant keeps it minimal.

Because the constant is private, nothing outside this class can reference it, so no other file needs editing. Inside the class, though, I need every use updated. Some methods between getAllUsers and the update method, such as a single-user lookup, probably also mention the table, and I need to check them too. If I miss one, the compiler rejects the build, since the old name no longer exists, so a leftover reference cannot slip through silently. The column-name constants such as KEY_ID, KEY_CUSTOMERCODE and KEY_USERCODE are not part of this change and stay as they are.

For testing, since behaviour is meant to be identical, I want a round trip against a fresh database. Creating it should produce a table literally named "User", which I can confirm through sqlite_master. Then I insert a user, read it back through getAllUsers, update it, check getUserCount, and delete it, and every step should act as before. A second check opens a database created before the rename, with existing rows, and confirms they are still readable. That pins down that the stored table name really did not change.